The animation IDs in AnimRes use resource type 0x01, but the resource table the app is packaged with reserves type 0x01 for attr. Loading fade, zoom_dialog, waiting and the other animations therefore misses or picks up the wrong resource. Each constant should resolve to its actual anim resource.

The static block in AnimRes assigns each animation field a literal ID of the form 0x7F01xxxx. For example, fade is 2130771999, which is 0x7F01001F. The resource table the app is built against is produced by aapt v1, which always gives type 0x01 to attr, so anim lands at 0x02. The entry indices look correct, and only the type byte is wrong. I want to keep every entry index and move each value into the 0x7F02 range, so fade becomes 0x7F02001F (2130837535), and so on for all nine fields. I could instead resolve the IDs at runtime by name. That adds string lookups to every caller and hides mismatches, so I'd rather fix the constants and write down in the class comment why the type is 0x02.

The assignments stay in the static block. Some fields are declared after it, and I give none of them an initializer, because that would overwrite the value. Other resource classes probably use the same wrong type numbering and need the same check. A test should confirm that each AnimRes value reports the type name "anim" and the entry name that matches its field.